The fallback branch in GCStreamMonitor's message translation uses the placeholder-style names message1, messageData1 and mf1. This makes the untranslatable-key error path harder to read and maintain. Rename them descriptively. The behaviour, including the trailing line separator on the fallback text, stays exactly the same.

In the catch branch, after printing the stack trace, the method looks up the PK_ERR_TRANSLATE_KEY bundle string and wraps messageKey in an Object array. It feeds both into a MessageFormat and assigns the formatted result plus lineSeparator to message. The locals are called message1, messageData1 and mf1, and the numeric suffixes suggest some relation to other variables. That makes the fallback look tangled with the main path when it is really independent. I'll rename them errorFormat, messageData and mf, so the string is clearly the error pattern and not a message.

This is purely a rename. The lookup stays outside the try, so a missing PK_ERR_TRANSLATE_KEY entry still throws out of the method, and the fallback text still ends with the line separator. I need to check that the new names don't shadow or clash with locals or fields in the enclosing method. The names messageData and mf in particular may already exist on the normal path. No other code needs changing. Existing tests of the fallback output should pass unchanged, confirming the formatted text and the trailing separator.